On the after-sale handling screen, images picked for the report are decoded and saved on a background thread, and that thread also appends them to the shared lists the image grid reads. The grid can read those lists while they are changing, which risks wrong display or crashes. The lists should change only on the main thread while the slow work stays off it.

Right now the worker loop in RuntHandleAfterActivity takes each path from RuntBimp.drr, shrinks it with revitionImageSize, and then adds the bitmap to RuntBimp.bmp and the saved file from FileUtils.saveImage2Native to RuntBimp.filsImgs, all on that worker thread. The grid adapter on the main thread reads these same static lists, so a draw can run while a list is half-updated, or see bmp and filsImgs at different lengths. I keep the decoding and saving on the worker, since that is the slow part. Only the two list appends go into a Runnable posted through CommonUtil.runOnUIThread, so they happen together and on the main thread. The bitmap and file become final locals so the Runnable can capture them.

One edge case: the worker still bumps RuntBimp.max and sends message 1 right after posting. Both the appends and that message should run on the main looper, probably in posting order, but I should confirm that runOnUIThread posts to the main looper. The add-good screen has the same loop, plus a cover-image version, and gets the same treatment. A test should check that bmp and filsImgs always have equal length whenever the grid reads them.